The message service stores the user key through an opaque store class whose method names tell nothing about what they do. Move it to the readable local database manager the rest of the app is switching to, so storage code stays consistent and maintainable. The key should still be saved only when it is non-empty.

Today MessageService reads user_id and user_key from the start intent. When the key is not empty, it stores it through a_2.b().b(userKey). Neither the class nor the method name says that this persists the key, and the comment does not say it either. Other screens such as NewsUi, CommentUi, NewsListView and ContactsFragment are moving to DbManager.getInstance() with named methods like saveUserKey, getMessages and getReplies. Leaving the service on the old class would keep two stores for the same data. So I switch the import and the call to DbManager.getInstance().saveUserKey(userKey), and reword the comment to match.

The TextUtils.isEmpty guard stays as it is, so an empty key is still never written. A null intent or a missing user_id still skips everything. One edge case remains: getInstance() returns a static that only open() sets. I need to check that open() runs before this service starts, or the call will throw. A test should confirm that a non-empty key reaches DbManager and that an empty one does not.